Playing a recording of a channel and then switching to that same channel's live stream leaves the player stuck. Swiping does not move to other channels, as if the live stream were still a standalone recording. A recording should still stand alone with nothing to swipe to. Its live stream should zap through the channel list like any other live stream. Wrap-around should keep working too: swiping back from the first channel lands on the last one. This matters because users commonly jump from a recording to live.

When the router gets a stream, it probably asks the current zapping data source whether that stream is in it. It keeps the source if so and falls back to the channel list if not. For a recording, the source is a `DirectSelection` wrapping that one item. Its `indexOfStream` returns 0 for an exact match, but for anything else it defers to `indexOfCid(ChannelListModel.cidOf(zappingItem))`. That returns 0 whenever the channel id matches. So the live stream of the same channel, say "aurora" after a recording of "aurora", counts as "in" the direct selection. The router keeps the single-item source and never activates the channel-list fallback. That is why swiping dies.

My fix is to make `indexOfStream` on `DirectSelection` match only the exact item and return -1 otherwise. `indexOfCid` stays as it is, because lookup by channel is a different question from lookup by stream. I could instead special-case the stream type in the router. But the source is the one giving the wrong answer, so correcting it there keeps the router's logic uniform. I'll note in a comment that another stream of the same channel is deliberately not in it. I still need to check other callers of `indexOfStream` on `DirectSelection` that might rely on the cid fallback.

The new test drives the router directly. It selects `ZappingItem.Companion.create("aurora", program)` with `TYPE.RECORDING` and expects `isFallbackActive()` to be false. Then it selects the same item with `TYPE.LIVE` and expects true. I'll also extend the existing swipe test to swipe from page 0 and assert the channel is "music-box". That pins the wrap-around from the first channel to the last.